The home page's pull-to-refresh listener is out of step with the pull-refresh component it plugs into. The component's progress-listener callbacks and its refresh-event and animator types have changed, so this listener no longer lines up with them. As a result, pulling the list does not reliably pause the leading banner or open a refresh timing event, and when the header resets the banner's auto-scroll and the refresh animations are not restored. The home list should again pause banners on pull, record a refresh event with the right main-refresh flag, and recover fully on reset.

Today the listener overrides a set of callbacks: onPrepare, onPull, onRelease, onProgress, onComplete and onReset. It takes its refresh bookkeeping from a RefreshTracker. In onPull it checks the first child of the recycler. When the pull is not yet a refresh and the helper is not running, it builds a new RefreshTracker.RefreshEvent, flags it from isMainTab() and stamps the start time in server elapsed seconds. Its onReset does nothing. All the recovery work sits in onRelease.

The component now reports movement through onMove(int, boolean, boolean) and signals the end of a gesture through onReset. The sibling listener in the international home already follows that shape. It uses BrandLoadingAnimator.RefreshEvent, and it takes the main-refresh flag from the animator's logo check. The fragment's refreshHelper is a BrandLoadingAnimator, so this listener needs the same event type and the same flag source. Otherwise it either fails to build or records the wrong flag.

The main fix is to rename onPull to onMove and keep its body. That keeps the first-child banner pause and the rule that a fresh event replaces the previous one on every qualifying callback. For recovery, I make onReset delegate to onRelease rather than copying its body, so the reset path and the release path cannot drift apart. onRelease probably is not invoked by the component any more, so without this forwarding the banner would stay paused after a pull. I keep onPrepare, onRelease, onProgress and onComplete as plain methods without @Override, because the interface no longer declares them. Whether anything else still calls them needs a look before I delete them. The fragment's refreshHeaderState field has to take the new event type, and whatever reads that event later should be checked too.

A test should pin down a few things. A move with isRefresh false, while the animator is idle, creates an event whose main-tab flag matches the animator's logo check. A move while the animator is running, or with isRefresh true, leaves the existing event alone. A reset resumes auto-scroll on a leading BannerModuleView2 or BannerModuleView3. An empty recycler or a null pullRefreshRecyclerView must not crash either path.